The premium center screen no longer builds against the current billing module and status-bar helper. It still uses the old sku-detail type, whose name and accessors are unclear one-letter ones, the old purchase bean type, an old name for the per-SKU purchase result callback, and the older status-bar helper methods. This screen must build and behave as before with the current APIs. It should show the same prices with the same "/week after trial" and "/mon after trial" suffixes, record updated purchases, ignore results for other SKUs, and keep the status bar translucent on KitKat and later.

Right now NewPremiumCenterActivity reads three SKU detail records from BillingState through getSkuDetail. Each one is typed as a class simply named `k`, and the display price comes from an accessor called `c()`. The weekly free-trial price goes into both the selected and unselected first-item labels with "/week after trial" appended. The monthly 19.99 price goes into both second-item labels unchanged. The monthly free-trial price goes into tv_monthly_7days_price with "/mon after trial". It implements PurchaseListener through onPurchasesUpdated, which takes a list of PurchaseInfo, and onPurchaseResult. In onCreate it calls StatusBarUtils.setTransparentStatusBar on Lollipop and later, and setTranslucentStatusBar on KitKat.

The billing module and utilities this screen depends on have moved on. The SKU details are now exposed as SkuDetails with readable accessors such as getPrice, the purchase bean is PurchaseBean, and the listener's per-SKU callback is onPurchaseFinished. StatusBarUtils offers translucentStatusBar with overloads for a Window and for an Activity. Since onPurchaseResult is marked @Override, the old name stops compiling once the interface changes. The old types and helper methods would fail the same way. So this is a rename-and-retype job, not a behaviour change.

I want to map each old call onto its current equivalent and leave the logic alone. That means SkuDetails in place of `k`, getPrice in place of `c()`, PurchaseBean in place of PurchaseInfo, and onPurchaseFinished with the same three parameters. I could wrap the SKU lookups in a helper that returns formatted strings, since the same null-check-then-setText pattern repeats three times. That would mix a refactor into a migration, though, and the other screens that are moving at the same time use the same inline pattern. I'd rather keep the edits mechanical so reviewing them is just matching names. The status-bar branches keep the same SDK checks and simply call the two translucentStatusBar overloads.

Behaviour at the edges should stay as it is. When BillingState has no detail for a SKU, the matching labels keep whatever default text the layout gives them, because each SKU's setText calls sit inside a null check for that SKU. The selected and unselected variants still get identical text, so toggling the selection does not change the price. The monthly item still launches the non-trial "breeze_premium_monthly_19.99" while the monthly layout's default product is the trial SKU. The per-SKU filter in onPurchaseFinished still compares skuId with this.productId through TextUtils.equals. The order inside onPurchasesUpdated, with findPurchase called before purchaseList is checked for null, is outside this migration. I'll carry it over as it is and not change it here.

Other screens need the same treatment. NewPremiumPurchaseActivity uses the intro-price, free-trial and micros accessors, so its `l()`, `j()`, `i()` and `d()` calls become the named getters. PremiumGuidePayActivity also has a stray getSkuDetails call and the older listener and package paths. MusicFragment's query listener moves to QueryListener. I still need to search the project for any remaining `k` imports, PurchaseInfo references, old listener method names, or callers of the old StatusBarUtils methods. Anything left over will break the build.

The compiler already catches wrong @Override names and missing types. A test should therefore check what the user sees. It should give BillingState SkuDetails with a known price and assert the three label texts, with the exact "/week after trial" and "/mon after trial" suffixes. With null details the layout defaults should stay in place. A call to onPurchaseFinished with a different skuId should do nothing. And onPurchasesUpdated with a list of PurchaseBean should still reach PurchaseStore.recordPurchases.